The SDK never talks to the IM server. Connecting only signs the user in locally, and sending only writes the message to the local store. Apps need to set the server address at startup and have connect reach the server with the token. Sent messages should actually reach the other user and end in a sent or failed state.

JIMCore holds the app key, the user, the DBManager and the callback handler, but it has nothing that can reach the server. MessageManager has no way to send through a connection, because it knows only the core and ConversationManager. ConnectionManager already exists, yet nothing creates it or routes anything through it. I'm giving JIMCore a ConnectionManager field with a getter and a setter. ConnectionManager's constructor registers itself on the core. That means MessageManager can call mCore.getConnectionManager().sendMessage after the local insert, without taking a new constructor parameter.

I want the core to hold the connection rather than inject it into MessageManager, because ConnectionManager itself needs MessageManager. Constructor injection both ways would be circular. JIM builds the ConnectionManager last, after MessageManager. Other wiring is needed too. JIM needs setServer and should call connect after signIn. connect returns early when no server is set. onConnectAck skips re-signing the user when the ack names the current user. The send callbacks move to MessageManager.onSendSuccess and onSendFail. Tests should run two clients against a stub server and check three cases: delivery, offline sync on the next connect, and the FAIL state on an error ack or a closed connection.